The location helpers on ZdSearchState check the search location against the generic-location, zip-code and geo-coordinate patterns through a call whose name, `d`, says nothing. Readers cannot tell what kind of match is done. The checks should read plainly while keeping today's outcomes.

Right now resolveSearchLocation returns the location as is when it fits RegexProvider's genericLocationStringRegex or zipCodeRegex, and otherwise returns the use_my_current_location string. toLocation splits a location that fits geoCoordinateRegex on the comma and parses the latitude and longitude. Each test goes through `.d(...)`, and it is unclear what that does. I want the plain Kotlin Regex `matches` call instead, so the intent is obvious and no one has to look up a helper.

Two things still need a look. First, `matches` requires the whole string to match. I have to confirm that this is what `d` did, or that the patterns are written for whole-string input. Otherwise partial locations could start falling through to the current-location label. Second, `location` is probably nullable, given the `?.let` in toLocation. In resolveSearchLocation I need to check that passing it straight to `matches` still compiles and behaves the same.

Tests should cover these cases:
- a zip code and a generic place string come back unchanged
- any other string yields the current-location label
- a "lat,lng" string parses into the right coordinates